The `decode(Asn1BerDecodeBuffer, boolean, int)` method of `DirectoryString` is hard to read because its names say the wrong thing. The third parameter is called `explicitTagLength`. It is copied into a local that is never used, and then overwritten with the decoded length. A variable named `valueLength` actually holds a byte-count snapshot. The method should read clearly and use the same naming as the other ASN.1 decoders being tidied alongside it. Decoding behaviour, results and thrown exceptions must stay exactly as they are now.

Right now `decode` takes its third argument as `explicitTagLength` and copies it into `implicitTagLength`, which nothing reads. It marks the buffer, calls `decodeTagAndLength` into `lastTag`, and stores the returned length back into the parameter. It then saves `getByteCount()` in `valueLength`. For each universal string tag it resets the buffer and decodes the matching string type with that length. At the end it compares `getByteCount() - valueLength` against the decoded length and throws `Asn1InvalidLengthException` unless the length is `INDEFINITE_LENGTH` or the two match.

None of this is broken, but every name misleads. The parameter is the implicit length a caller passes in. It is not an explicit tag length, and reusing it for the decoded content length hides that the incoming value is dropped. `valueLength` is not a length at all; it is the buffer position after the tag and length octets. The dead copy makes it look as if the implicit length matters, when it does not.

I'll rename the parameter to `implicitLength`, remove the dead copy, and hold the decoded length in a fresh local `len`. The position snapshot becomes `startCount`. This matches the names used in the sibling decoders: `X520OrganizationName` and `X520CountrySerialUTF8liUcubeName` use `len`/`startCount`, and `NameConstraints` and `RoleSyntax` use `implicitLength`/`startCount`. I could restructure the method so the choice honours `implicitLength` instead of ignoring it. That would change behaviour for every caller, though, and a CHOICE decodes its own tag here in any case. So I keep this a pure rename and leave `flag = AlgorithmIdentifier.flag` and the rest of the control flow alone.

The edge cases have to come out identical. The length check still treats `INDEFINITE_LENGTH` as acceptable and still throws on a mismatch. Each alternative still gets `reset()` followed by `decode(decodeBuffer, true, len)`. The SIZE checks that throw `Asn1ConsVioException` for an empty string are untouched. Five alternatives pass the decoded length (UTF8, Printable, T61, Universal, BMP), and each call site has to switch to `len` together. If one is missed it would still name `explicitTagLength`, which no longer exists, so the method would not compile. The other decoders get the same renaming in parallel, and any remaining ones probably need a look for the same pattern.

Tests should pin down that behaviour is unchanged. Each of the five string alternatives should decode round-trip. A zero-length string should still raise `Asn1ConsVioException`. An unknown tag should still be rejected. A definite length that disagrees with the bytes consumed should still raise `Asn1InvalidLengthException`, while an indefinite-length encoding is still accepted. The result should not depend on the value passed as the third argument.